When an update download fails partway, the previously staged HeliX11_new.jar is lost. The code makes a backup copy first, but on failure it deletes both the partial jar and the backup. A failed download should put the earlier staged jar back in place.

Today the updater copies an existing HeliX11_new.jar to HeliX11_new.jar.back before it downloads. If the size check after the download fails, it deletes the new jar and then deletes the backup as well. The exception handler does the same: it removes HeliX11_new.jar and then HeliX11_new.jar.back. So the backup never helps. Any failure leaves no staged jar at all. The fix is to rename the backup onto the jar path in both failure paths instead of deleting it. To do that in the catch block, it needs to know whether a backup was made. I move the hadBackup flag above the try so the handler can check it. Otherwise a stale .back file left from an earlier run could be restored by mistake.

On the size-mismatch path, jarFile has already been deleted, so renameTo has a free target. In the catch block the jar is deleted before the rename too. If an exception happens during the backup copy itself, hadBackup stays false and nothing is restored. That seems acceptable, since the original jar is probably untouched in that case, but this still needs a look. renameTo can fail without any error, and its return value is ignored, just as the delete results were. I need to check what the success path does with the .back file, because it probably should be removed there. A test should force a short download and then an exception mid-stream, and confirm that the original HeliX11_new.jar contents are back each time. It should also confirm that when no prior jar existed, no jar appears.